On my own account screen, if I tap delete on a selfie and a newer selfie of mine arrives before I confirm, the wrong picture can be deleted. Confirming should always remove the selfie I tapped, and the newly arrived one should stay untouched.

The account list probably shows the newest selfie first, so a picture arriving while the confirm dialog is open shifts every row down by one. My guess is that the delete confirmation looks up its target by adapter position when the positive button is pressed, not when delete is tapped. If so, it finds whichever selfie now sits in that slot and removes the new one instead. The likely fix is to capture the selfie's key when delete is tapped and have the dialog act on that key alone, not the row index. Reading the position again later, or locking the list while the dialog is open, still leaves room for the same race or stops updates the user should see. I still need to check how the adapter and dialog handle this today.

In the test in AccountTest, I put m1 with creationTime 10 and open AccountActivity. I tap delete on row 0, then write m3 with creationTime 30 before pressing the positive button. After idling, selfie_pics/m1 must have no children, and selfie_pics/m3 must still hold all four of its fields: owner, downloadURL, likes and creationTime.